Several DTO-to-model mappers still convert numeric fields (createTime, amount, ratings, countdowns, product price and quantity, store ids) by hand. These numeric types now already agree across the layers, so the conversions are redundant and clutter the mapping code. Drop them while keeping the mapped values the same.

In this withdrawal detail mapper, the WithdrawDetailAndBalance block calls toLong() on createTime and toDouble() on amount before assigning them. Sibling mappers do the same. Rating values get toFloat(), countdowns get toLong(), a store id gets toInt(), and product price and quantity get toDouble() and toInt(). These calls probably date from a time when the DTO fields and entity fields had different numeric types. The DTO and entity types now probably match, so each call only converts a value to its own type. My plan is to assign the values directly and leave each null check and its ?.let guard exactly as it is. A null sub-field still keeps the entity's default, and the !! on withdrawAndBalanceRo stays.

I don't want to add coercing helpers, because matching types make them pointless. If any type still differed, the build would fail at that assignment rather than silently narrow the value. Before I rely on that, I still need to check the DTO declarations in the files not touched here. Comments that talk about widening or narrowing have to be reworded. A test should map a DTO with a known createTime and amount and check that those exact values come out, and that null sub-fields leave the defaults in place.